Game-package loading and launching should live in a shared loader rather than inside the mini-program API module. That loader needs to read a package's version file as text, and all code should use one common quiet-close helper. Right now FileUtil keeps its own private copy of that helper.

FileUtil currently closes its streams in readFile and writeFile through a private closeQuietly(Closeable). It swallows IOException and ignores nulls. The other modules are moving to a shared IOUtil.closeQuietly that accepts several Closeables. Keeping a private duplicate here would leave two versions of the same behaviour, so I will drop the private one and call IOUtil.closeQuietly from both finally blocks. That keeps the current semantics: null-safe, with exceptions ignored. The import of IOException probably stays because other parts of the file still catch it.

The new GameLoader, like the old prepareGame in MiniProgramModule, calls FileUtil.readText(versionFile). I will add readText(File) as a thin alias over readFile. It returns null on failure, just as readFile does, and that is worth knowing: the version comparison calls compareTo on the result, so an unreadable version file would throw there. Tests should check that readText and readFile give the same content, and that streams still get closed after both a successful and a failed read or write.